Two assertions in the slide puzzle test build an RPreferences with a bare 0 as the mode argument. They check that the game-clear flag stays 0 after a restart and after a single non-winning tap. A reader has to know that 0 means the private preferences mode, which makes the intent unclear. The checks should name the mode they depend on, without changing which preferences file they read or what they assert.

Right now the tests construct RPreferences with the preference name from R.string.PRE_NAME and a literal 0 for the mode. They then read R.string.PRE_KEY_GAME_CLEAR_FLAG with a default of -1 in the restart test and 0 in the tap test. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only states that the test reads the app's private store, which is probably what the app itself writes to. I could hide the constructor behind a small helper, but these are just two call sites, and the other test file changing alongside is also only a small readability cleanup. Passing the constant directly is the smallest clear step.

The only other edit is importing android.content.Context. The defaults stay as they are. The -1 default in the restart test matters because it makes the assertion fail if the flag was never written at all, while the tap test's default of 0 only checks that no clear was recorded. Both tests should keep asserting 0, which means the flag is reset on restart and not set by a single non-winning move. I'll run the suite to confirm both still pass with the same meaning.